The language test reaches the settings screen by opening the store list's menu and clicking a fixed row position, and it checks that row's text by hand. Other upcoming tests (FAQs, logout) need to reach menu screens in the same way. Reaching a menu screen by the entry's title should be one shared, reliable step rather than code copied into each test that depends on row order.

Right now LanguageTest clicks menu_iv, takes the latest PopupWindow from the application shadow, waits 500 ms, casts its content view to a ListView, asserts that child 2 reads "Settings", clicks position 2 and waits up to 20 seconds for the next activity. All of that is tied to the index 2. The FAQ and logout tests I am about to write would need the same sequence with other titles, so I am moving it into AppHarness as chooseMenu(stores, title). The helper opens the menu, runs the looper for 500 ms, then walks the ListView's children and clicks the first one whose texts contain the title. If none matches, it throws an AssertionError that names the missing entry.

That lets LanguageTest drop its popup-handling code and the imports that went with it: shadowOf, RuntimeEnvironment, ListView and PopupWindow. AppHarness needs the ListView import. Matching on the title means each test no longer depends on row order. It does rely on every entry being laid out as a child after the wait. That probably holds for a short menu, but a long list would only have its visible rows as children. The test still asserts that the screen it gets back is NewSettingActivity, which checks that the helper picked the right entry.